On the moment details screen, reporting a moment from the report/appeal dialog should record the report action in the moment stats. Today the callback passed to the dialog does not give the dialog a declared method it can call to say a report was sent. Report tracking should work reliably.

The details activity hands reportAndAppealDialog an anonymous ReportCallback2 that overrides onReport(Object) and calls MomentsStats trackMomentAction(dynamicBean, 7, 4). ReportCallback2 probably declares no members, like the empty listener interfaces elsewhere that now gain methods. If so, the @Override has nothing to override, and the dialog has no typed method through which to notify the screen. I want a real contract: "the report was submitted, here is the result."

I could add a method to ReportCallback2 itself. That would force every other implementer to change, and I have not checked them all. Instead I declare a small nested interface, ReportCallback, that extends ReportCallback2 and declares onReportSubmitted(Object). It can still be passed to setCallback, and nothing else has to change. The tracking call and its arguments stay the same. The dialog still needs a look, because it must invoke onReportSubmitted only after a successful send. A test should check that one successful report leads to exactly one trackMomentAction(dynamicBean, 7, 4) call.